The payment screens no longer agree on how they run background work with a loading indicator or how they build the generic error message. The first paywall's view model still uses the older conventions, so it drifts from the other payment screens and probably no longer matches the shared MVI base. It should use the same progress-aware coroutine call and the same error-text type as the other payment screens. The spinner and "common error" behaviour must stay unchanged.

Right now PaymentViewModel starts its work for InitEvent, RetryClicked and LogoutClicked through runCoroutine(invokeOnStart = true). It builds its error effect as ShowError(UiText.fromStringRes(R.string.error_common)). The other payment view models (v2, v3, v3 expired) are moving to a single shape. They use ModificationScope receivers, ResultFailure, runCoroutine(withProgress = true), and ShowError(ButtonLabel(R.string.error_common)). I'm aligning this one as well. The flag name is the real problem: "invokeOnStart" doesn't say that it drives doOnProgressChanged, which flips isLoading. The shared base probably now expects withProgress. This file already uses ModificationScope and ResultFailure, so only the flag and the error text change here. I'll import app.shape.ButtonLabel and drop the uitext.UiText import. I could keep a fromStringRes-style factory, but every sibling builds ButtonLabel directly from the resource id, so I'll do the same.

The strings.fromStringRes import stays. It may now be unused here, so that needs a look. Behaviour should hold. doOnError still clears isLoading before posting the error, so the spinner can't stick. Retry still reruns shouldShowAppOnboardingUseCase, the same call as InitEvent. A test should pin down two things. First, InitEvent, RetryClicked and LogoutClicked each set isLoading true and then false. Second, a failure posts ShowError carrying R.string.error_common and leaves isLoading false.